The bottom-sheet back-stack listener still uses the androidx names for mutable state, read-only state and navigation back-stack entries. The rest of the module now uses the project's own `r1` and `t9` types, and the navigator's state already comes from `t9`. The listener should accept and pass on those same types, so callers and the navigator fit together without casts or mismatches.

Today `BottomSheetBackStackListener` takes a `MutableState<*>`, stores it as `State<*>`, and implements `Function1<NavBackStackEntry, Unit>`. In mode 0, `invoke` casts the state value to a set of entries and hands each one to `navigator.b().b(...)`. In any other mode it handles only the given entry. If the entry is still in the state set, it goes to `b()`. If it is not, it goes to `c(entry, false)`. The logic itself is fine. The problem is the types. The import of `t9.s0_2` and the navigator's `b()` work with `t9` entries, and other code such as `FilterActionLambda` and the UI files now pass `r1.v0_2`, `r1.l2_2` and `t9.k_2`. Leaving androidx types here probably breaks compilation or forces unchecked bridging at every call site.

I could add adapter casts inside `invoke`. That would spread the inconsistency, so I would rather switch the declared types: `v0_2` for the constructor parameter, `l2_2` for the stored field, `k_2` for the function type, and `Set<k_2>` for the cast. The branching, the `@JvmField` exposure and the mode semantics stay as they are. The set cast stays unchecked, so a value of the wrong type would still fail at runtime. Every place that constructs this listener needs a look to confirm it passes the `r1` state type. A test should pin down that mode 0 forwards every entry in the set, and that other modes route an entry by its membership in the set.